The Compose node setters used across our screens (measure policy, composition locals, composite key hash, modifier) are read as static fields off `ReportParser`. That is a report-parsing class, and it has nothing to do with UI node construction. Every layout call site in `ReportCompareScreens` and in other screen files depends on it just to reach these shared setters. That coupling is confusing and makes the parser hard to change on its own. Layout code should get these setters from a home that is about node setting, with behaviour kept exactly as it is.

Right now each hand-written Row or Column in `ReportCompareScreens` starts or reuses a node. It then calls `ComposeNodeSetter.set` with `ReportParser.scoreFactory29` for the measure policy, `scoreFactory28` for the composition local scope, and `zeroCounter` for the composite key hash. After `endUpdate`, it calls `scoreFactory27` for the materialized modifier. The names are unclear, but the roles follow from the values passed in. The same four-setter pattern repeats in other screen classes, including `RecordSectionContent`, `HealthRecordComposablesKt` and `RefundPageUtils`. So the dependency on `ReportParser` is really a shared-infrastructure dependency that sits in the wrong place.

The fix is to reference these setters through `NodeSetters` instead. I keep the field names exactly as they are so every call site only changes its qualifier. Renaming the fields to something descriptive is tempting. But it would widen the change across every file that uses them, and mixing the move with a rename makes a mistake harder to spot. That can come later. I also leave the surrounding flow alone. That covers the `useNode` branch, the order of the setter calls, and the `endUpdate`/`apply`/`initialize`/`reconcileNode` step, which differs by file.

The main risk is missing a reference or pointing a call site at the wrong field. Swapping scoreFactory28 and scoreFactory29, for example, would still compile if they share a type but would break layout. Two of the `RefundPageUtils` call sites also store the setters in locals typed as `NodeSetter` and `KeyHashSetter`, so the new fields must keep those types. I need to search the project for any remaining `ReportParser.scoreFactory` or `ReportParser.zeroCounter` uses and move them as well. A screenshot or layout test of the compare screen's row and column layout would confirm that the measure policy and modifier are still applied correctly.